The numeric input field accepts a second decimal point, so values like "1.2.3" can be typed and then fail to parse. With decimals disabled, a typed comma is also let through. Each field should hold at most one decimal point and refuse commas when decimals are off.

Today the InputFilter in EditNumeric turns a typed "," into "." when allowDecimal is set. Otherwise it returns null. In Android's InputFilter contract, null means "keep the source as typed", so a comma gets into an integer-only field. I'll return "" in that branch to drop it. The other branch checks each character against digits, '.' and '-'. Nothing looks at what the field already holds, so a second '.' passes, and so does a comma that becomes one.

I'll use the filter's dest, dstart and dend parameters. If the source contains '.' or is ",", and dest with the range dstart..dend removed already has a '.', the filter returns "". Removing the replaced range first matters: selecting the existing point and typing a new one must still work. A test should pin down four cases. A second '.' or ',' is refused. Replacing the selected point is allowed. A comma becomes "." when decimals are on. A comma is dropped when they are off.